In LiveStreamTask's tick handling, two local variables have cryptic abbreviated names: `si` for the activity's session info, and `mi` for the ActivityManager memory snapshot. Readers must check the declarations to see what they hold. They should get descriptive names so the streaming-start and memory-logging branches read clearly. Behaviour, logging and timing must stay exactly as they are today.

In the branch for case 23, the handler reads `activity.sessionInfo` into `si`. If the session exists and its state is `StreamState.State.OFFLINE`, it casts `liveFragment` to `CameraFragment` and starts streaming to the ingest endpoint plus stream key. In the per-second branch it increments `streamingSeconds`, then fills `mi` with `ActivityManager.getMemoryInfo`. From that it derives `availableMegs` by integer division by 1048576 and `percentAvail` as a Double percentage, and logs both under "checkMemory". The two-letter names carry no meaning, so the block is harder to read than it needs to be. I'll rename them `session` and `memoryInfo`, which match `sessionInfo` and the `MemoryInfo` type they hold.

This is a rename only. The null check, the OFFLINE comparison, the byte-to-MiB division and the `toDouble()` conversion that keeps the fractional percentage all stay exactly as they are. Both names are local to their `when` branches. I still need to check that neither `session` nor `memoryInfo` shadows a property or outer variable in LiveStreamTask. Other changes in the project probably don't depend on these locals. No new test is needed. Existing behaviour, such as streaming starting only from OFFLINE and the log output format, should stay unchanged, and a compile check is the main verification.